If the filter screen is recreated while its date picker is open, for example on rotation, the picker cannot be rebuilt and picking a date no longer fills in the start or end field. The picked date should still land in the right field after recreation.

TranslateActivity.DatePickerFragment is an inner class, so TranslateClickListener creates it with activity.new DatePickerFragment(). The fragment reaches straight into the outer activity's selectingStart, startText, endText, startTime and endTime. When the activity is recreated, the fragment manager has to rebuild the open DialogFragment by reflection. A non-static inner class cannot be rebuilt that way, which is why it carried @SuppressLint("ValidFragment"). Making the fragment static fixes this, but then the listener must construct it as new TranslateActivity.DatePickerFragment(). Inside onDateSet, the fragment then takes its current activity from getActivity() and casts it, so it never holds a stale outer instance. ConfirmOrderActivity's fragment has the same shape and gets the same treatment.

One edge case needs care. Whether the dialog fills the start or the end field depends on selectingStart on the new activity. Whether that value survives recreation is worth a check. The test opens the end picker, recreates the filter, picks 2030-01-02 in the rebuilt dialog, and expects text_end to read "2030年1月2日      结束".

The same work also changes the submit check. A picked date is the timestamp of its day's start, so it is now compared with the start of today instead of the current second.